The order details wrapper is built on helper types whose names are unclear (qX1, ip1, jp1, Je2, with a single method `a`). The result coming back from the remove-items screen and the snackbar state go through them. A reader cannot tell what the screen does, and it stays tied to those helpers.

The screen should take its remove-items result and hold its snackbar state through the Compose Destinations result API and the Material 3 snackbar types. Behaviour must not change: a returned result still scrolls to the first deleted item or handles a cancelled order, and a cancelled return does nothing.

Right now `OrderDetailsWrapper` takes its remove-items recipient as `qX1<RemoveItemsScrollResult>` and listens with `.a { }`. It tells the two outcomes apart with `is ip1` (ignored) and `is jp1`, which reads `result.a.firstDeletedId` and `result.a.orderCancelled` into `OrderDetailsEvents.ScrollTo`. The snackbar state is `remember { Je2() }`, and each item from `viewModel.snackBarFlow` goes to a `showTiendaSnackBar` extension on it. None of those names say what they are. The shape matches a Compose Destinations result recipient and a Material 3 `SnackbarHostState`, so the clearer fix is to use those types directly rather than wrap or rename the helpers.

I type the parameter as `ResultRecipient<*, RemoveItemsScrollResult>` and use `onNavResult`. I match `NavResult.Canceled` (no-op) and `NavResult.Value` (read `result.value`). The state becomes `SnackbarHostState`, and I call the top-level `showTiendaSnackBar(hostState, model)` from the shared components package. That function wraps the model in visuals that carry its icon.

The remove-items use case now names its success fields `firstDeletedId` and `orderCancelled`, the same names this screen reads. The result type gets a serializable nav type so it can travel as a navigation result. The `F70` navigator stays as it is for now.

Still to check:
- Where this screen hosts its snackbars, it probably has to render `TiendaSnackBarHost` with the new state so icons appear.
- Every caller has to pass the generated recipient rather than the old type.

A test should pin down three things:
- A cancelled result sends no event.
- A value result sends exactly one `ScrollTo` carrying both fields unchanged, including `orderCancelled = true`.
- A model from `snackBarFlow` ends up as the host state's current snackbar with the same message.